The notification listener forwards app notifications to the band through AppRuntime, but the push entry point now lives on LeDeviceManager. The listener should call the same singleton the SMS and phone-call receivers use, so notification pushes keep reaching the device.

Right now MyNotificationService.pushNotification logs the package name and then calls AppRuntime.getInstance().pushForApp(pack, null). It imports AppRuntime from com.syveria.ble.bluetooth for that. The SMS receiver, the phone-state receiver and the LeManager facade are moving to LeDeviceManager.getInstance(). If this service stays on AppRuntime, the app ends up with two singletons for device pushes, and I would rather notifications not go through a different path from calls and texts.

The fix is small. I swap the import and the receiver of the call, and keep the pushForApp(pack, null) signature and the null callback as they are. The log line and the filtering that happens before the push stay unchanged. I still need to confirm that LeDeviceManager exposes pushForApp with the same argument types, and that nothing else in this file references AppRuntime. A test should check that a posted notification from a watched package calls LeDeviceManager.pushForApp with that package name.